The photo-send and action-panel chat tests each repeat the same setup by hand. Both capture the messages the app hands the messaging service, and both open Ann's chat screen in a host activity. Each copy hard-codes Ann's conversation id. This setup should live with the shared Ann chat fixture, so that new chat tests can use it without copying the boilerplate.

Right now AnnChat only creates Ann and her conversation through the helper. Every test that needs more copies two blocks. The first swaps a Messenger, backed by a main-looper Handler that copies each Message into a list, into the service connection's serviceMessenger. The second builds a ConversationFragment whose "args" Bundle carries ChatFragmentArguments with "ann@example.org", a null, false and Date(0), then adds it to android.R.id.content with commitNow. The two copies differ only in the host activity's name, so the copying invites mistakes.

I'll add two methods on AnnChat. One installs the capturing messenger and returns the live list. The other opens the fragment in a given activity and returns it. I'll take the id from conversation.idAsString rather than repeating the literal, which probably yields the same "ann@example.org". That needs a check, because both tests still pass the literal to CameraActivity and ActionPanelLauncher.

Then both tests call the new methods, and I drop their now-unused imports. Looper stays imported in both, which probably means it is still used elsewhere in them. The behaviour the tests assert must stay exactly the same.